The dialog that shows a user's profile loads the avatar through an opaque helper class whose chained calls are unreadable. This happens in both the winner view and the loser-ask view. No one can tell at a glance what the avatar call does, or how to change it. The avatar should load through the project's standard, well-known image loading library, and the visible result should stay the same: the user's avatar appears in the round head image in each view. This keeps the dialog readable and maintainable.

In VestBaseDialog, each of the two dialog branches fills a CircleImageView with the user's avatar. The winner branch uses R.id.img_head and the loser-ask branch uses R.id.imgHeadAsk. Both go through OOOOOo0.O00000Oo(context).O000000o(userInfo.getAvatar()).O000000o(view). The shape reads like a request builder: get a manager for the context, load a URL, put it into a target. The names say nothing, so the call is hard to review or debug. I plan to replace both calls with Glide.with(context).load(userInfo.getAvatar()).into(...), which states the same intent in plain terms.

I'm using Glide directly rather than keeping the helper or writing a new wrapper. The helper adds nothing readable, and Glide is a recognisable API. I still need to confirm that Glide is a declared dependency of this module. If it is, the build file may need no change. After both call sites move, the OOOOOo0 import is unused and can go. The other cn.bratetia.konhx imports stay for now, because bs, cu and tx are probably still used elsewhere in the file. I should also check whether other classes still call the helper before anyone thinks about deleting it.

On edge cases: getAvatar() may return null or an empty string. Glide takes a null model and shows any error or fallback placeholder that is set. Neither call sets one, so the view probably stays blank. I should check whether the old helper set a default image, so the look doesn't silently change. Glide.with(context) also needs a context whose activity is not destroyed. A test should open both dialog variants and assert that the avatar loads into the correct view. It should also cover a null avatar without a crash.